The bidding list and the PI list both have three problems in their paging and caching. When a later page fails to load, the next pull-up skips that page, so its rows never appear. Filtered results get saved to the disk cache under the key for the plain, unfiltered page, so they can later show up as if they were unfiltered. After a successful load the list header is not shown again. All three should be fixed in both lists.

In BidiFragment, a failed request for a page other than page 1 only calls toastNetWorkError. The rows already shown stay, but `page` has probably already been moved forward before the request, so the next load-more asks for the page after the missing one. Stepping `page` back by one in that branch makes the next pull ask for the same page again. Page 1 already has its own path through the reload prompt, so it stays as it is. The cache key is built from only size and page ("bidi/size=…/page=…"). A result fetched with a filter would therefore overwrite the unfiltered entry. I could add the filter to the key, but the read side would then have to learn that too. It is simpler to skip the write unless queryValueIsEmpty() is true, which leaves the editor null. The existing null check then skips the write, and the rows already added still show.

The success path calls setTopNotFinish and setBottomNotFinish but never shows the header again, even though the failure path hides it. So I call showHeader there. PiFragment has the same code and needs the same three edits. Tests should check three things. A failed later page is requested again on the next load-more. A filtered load leaves no cache entry under the unfiltered key. The header is visible after a successful reload.